The view injectors look up their bound views through inconsistent Finder calls. Some use a method named just `a`, others `findById`. Every injector should use one clearly named lookup that returns null for a missing view, so the existing "Required view … was not found" errors still fire.

In RegisterMainActivity's injector, each of the three click-bound views (2131296810 for fauculty_nk, 2131296811 for fauculty_wk, 2131296812 for fauculty_qt) is fetched with finder.a(source, id). A null result then raises an IllegalStateException that names the id and method. It is unclear what `a` means or whether it matches the other injectors, which mix `a` and findById. I'll switch every site to findOptionalView. Its name states the contract the following null checks already assume: return null instead of failing, so the injector owns the descriptive error. I don't want to add null handling around findById. That would duplicate the existing checks, and I still need to check whether it can throw first.

The same swap goes into the other injectors: activities, adapter ViewHolders and TitleViewHolder. The messages, the null checks and the listener wiring after each lookup stay as they are. A test should pin down two cases: a layout missing one of these ids throws IllegalStateException with the exact existing message, and a complete layout binds the click listeners.